The web shortcuts in the phone manager screen, for mobile top-up and telecom lookup, have their target addresses hard-coded inline. The other fragments and activities do the same. Changing any address means hunting through several classes. I want every such address and shared literal kept in one place, so updates are a single edit.

Right now PhoneManagerFragment's onItemClick builds an Intent to BaseWebUI for positions 5 and 6. It puts a literal URL string under the "uri" extra in each case. The same pattern repeats across ChuXingFragment, LifeFragment, StudyDistractionFragment and the share text in HomeActivity and PagerActivity. Other literals sit scattered in the same way: the database path in PhoneNumberDao, the update cmd, and the error messages in BasicController. Nothing is broken, but the addresses are duplicated knowledge with no single owner.

I'll reference fields on a shared constants class in the util package and import it here. I'll keep the Intent, the "uri" key and the BaseWebUI target unchanged, so behaviour is identical as long as each constant holds exactly the old string. I'll name the two fields TAO_BAO_URI and ADDRESS_URI. A simple check is that tapping positions 5 and 6 still opens BaseWebUI with the same address as before. It's also worth confirming the query strings were copied verbatim.